When another screen sends the player back to the home screen with a cash prize, the prize is never credited and the player sees nothing. The home screen should add the winnings to the player's cash and show the accompanying message in a dialog that the player can dismiss.

Right now the startup path in HomeActivity runs its existing checks and background thread, but it ignores any cash reward in the launching intent. Whatever screen awards a prize hands it over through intent extras, so the money is lost. I will check for a "cashWin" int extra. When it is there, I pass its value to person.increase_cash and show the "winDisp" string in a TextDialog with an OK button. Both accept and reject only dismiss the dialog.

I remove "cashWin" from the intent right after crediting it. That way, if this code runs again on the same intent, it does not pay the prize twice. I leave "winDisp" in place because it is only display text. Other code should probably put both extras together; if "winDisp" is missing, the dialog would get null text, and that needs a look. A test should pin down three things: cash rises by the given amount exactly once, a repeat pass on the same intent does not change cash, and the dialog shows the message.